The diagram PDF export test leaves the "Schreiben von Pdf" progress dialog open once the file is written. That dialog stays up on purpose so the user can read its messages, but in an unattended test run it should be closed once the PDF exists. Otherwise the test may hang or leave stray windows behind.

In DiagramJobTest, the helper that answers the file chooser sets the selected file, approves the selection and returns. After that nothing touches the "Schreiben von Pdf" progress dialog. The dialog is designed to stay open after the task so its messages can be read, and the user is meant to close it. No user is there in a test, so the modal dialog probably blocks the flow or leaves a window open.

I'll have the same helper thread that handled the chooser wait for the file, then close the dialog. It polls every 50 ms, up to 200 times, until the file exists and has a nonzero size, then waits another 500 ms so the dialog can finish. On the EDT it disposes every showing Dialog whose title is exactly "Schreiben von Pdf". I match on the title so no other window gets closed. If the file never appears the loop just ends, and an interrupt aborts quietly. The test should still assert that the PDF was written and not empty.